In DynamicCollageFragment, calculateMarginVertical and calculateMarginHorizontal each start by setting maxMarginValue to zero, then compute the display-width limit into a throwaway local and copy it across. This indirection makes two short methods harder to read and review. The limit should be computed in one clear step, with results exactly as they are today.

Both methods currently declare maxMarginValue as 0, compute a temporary named getValue from displayWidth (scaled by 600/700 for the vertical case and 570/700 for the horizontal case), and then assign it to maxMarginValue. The zero is never read, and getValue has no other purpose. I plan to declare maxMarginValue directly with the computed expression. I keep the multiply-before-divide order so integer precision stays the same. With displayWidth 1080 the comments still give 925 and 879. I leave the existing comments unchanged because they still describe the behaviour correctly.

I am not reworking the duplication between the two methods, for example by extracting a shared helper that takes the ratio and the margin side. Doing that would go beyond a readability cleanup. The logic that follows, which parses "maxDividerMargin" and subtracts the divider margins, stays the same, so callers are unaffected. A test should check that for a fixed displayWidth and divider setup, both methods return the same values as before.